Switching between the bottom-bar tabs of the index screen is meant to report page views to the statistics agent in order: the page being left is ended, then the page being shown is started. Nothing checks this today, so a change in fragment switching could report an end before a start, or drop one of them, without any test failing. The wanted outcome is a regression test that fixes this order for a few tab switches.

The existing IndexActivityTest already drives the activity through Robolectric, starts a local ShopApiServer through AppTestHelper and clicks children of linear_index_bottom_bar, so it is the right place for this. The stat agent's calls probably end up in the log under the tag "StatAgent"; I still need to confirm in the test setup what exactly is written there, since the assertions depend on the message text. I plan to use ShadowLog: clear it after setup() so the first page start is left out, click a tab, collect the messages for that tag into a list and compare its string form. A joined string makes a wrong order or an extra call easy to see in the failure output, which matters more here than checking each call alone.

The server gets a response with empty today_classify, hot_words and goods so the home fragment loads without data affecting the test. I check two switches: from the home tab to child 4, which should give onPageEnd and then onPageStart IndexPersonalFragment_我的页面, and back to child 0, which should give onPageEnd and then onPageStart IndexTodayNewsFragment_首页. The return trip matters because a fragment that is shown again might restart without first ending the other one. The end message carries no page name, so the test checks the order and the count of calls, not which page was ended.